Inflating the takeaway store header binding for the open-pay layout fails because its status bar spacer field does not get a proper included-layout binding object. The header should inflate cleanly and expose a working spacer binding, so the store page can open.

Right now `sViewsWithIds` maps `R.id.fit_bar` to slot 23. The constructor then casts `bindings[23]` to `FitStatusBarHeightViewBinding`. An id-only slot is filled by `mapBindings` with a plain `View`, not a child binding, so that cast cannot succeed. The spacer is an included layout. Its binding object should come from the include machinery. The menu-info binding handles the same spacer that way: it registers `fit_status_bar_height_view` through `sIncludes` and drops the `fit_bar` id mapping.

Here I remove the `fit_bar` id entry and pass `bindings[13]` to the superclass. I still need to check that this class's `sIncludes` really registers the spacer include at slot 13. I also need to check that slot 13 is not claimed anywhere else, and that the array size given to `mapBindings` still covers it. Slot 23 may then be left empty, which should be harmless.

A test should inflate this binding and assert that `fitBar` is a non-null `FitStatusBarHeightViewBinding` whose root is the included spacer view.